The home screen tests check that the notification inbox lists items newest first and can delete one. Nothing checks the unread-count badge on the home screen. A regression where the badge stops updating after a push notification arrives would pass unnoticed. The test should also prove that the badge shows the stored notification count once a push broadcast is received.

Today the inbox test inserts two notifications through NotificationDb and opens the CEO home. It then clicks notification_btn and checks the listView ordering and deletion. It never looks at count_view, which is the badge. The home activity probably listens for a "pushNotification" broadcast and reads the count from the NOTIFICATION_COUNT_PREFERENCE shared preferences under AppConfig.notificationCountKey. I'll confirm that key and the action string against the activity code. I could write a separate test, but the setup is the same as the inbox scenario. So I'll extend the existing test and rename it to badgeAndInboxListNotificationsNewestFirstAndDeleteOne. That needs imports for Intent and AppConfig.

Before clicking the button, the test stores 2 in the preference with commit() so the write is synchronous, sends the broadcast, and idles the main looper so the receiver runs. It then asserts that count_view reads "2". The value matches the two inserted items so the scenario stays consistent. The badge check has to come before the click, because opening the inbox may reset the count. The existing list and delete assertions stay as they are.